BouncingBall only ever draws its fixed scene: a moving ball, a line, a second ball and a polygon. We want to be able to build it with a drawable resource id and have that picture appear as a card in the scene. Views built without an id should look exactly as they do today.

Right now onDraw in BouncingBall draws line, ball2 and poly in turn, then schedules the next step. Each step calls invalidate, so the first ball keeps moving at about ten frames per second. There is no way to put a picture into the scene. I want a constructor that takes a drawable id and builds a card object from it. onDraw then draws that card after the polygon, so it sits on top. The existing constructors leave card null, and onDraw has to skip it with a null check. That way nothing changes for callers who build the view the old way. The class comment has to say that a picture card is drawn when an id is given.

Where the card is placed and how it scales is still to be settled. A test should record the canvas, probably with CanvasGravador, and check two things. First, a view built with an id draws one more shape than a view built without one. Second, the view built without an id still records the same line, arcs and polygon path as before.